CollectionToArrays is declared as a sleep-dialog click listener, and its readData takes a format holder and a player host and sets isNew. It should work as the app's sample stream, so whatever reads samples through that interface can use it.

Today CollectionToArrays implements SleepYesClickListener. Its isReady always returns true, and its readData writes 4 into playerHost.isNew and returns -4. The behaviour looks like a stream that always hands back one fixed result. The types around it point at the wrong interface and holders, so callers that expect a SampleStream probably cannot use it. I will have it implement app.core.SampleStream and take the parameter types that interface probably declares: a nullable ListenerHolder and a nullable SampleHolder. The buffer's value goes into SampleHolder.flags instead of isNew. The -4 return stays as it is.

Using !! on the sample holder keeps the current contract that a holder is always passed. Null means a caller bug, not something to ignore. The first parameter is still not read. The imports need updating too. A test should pass a SampleHolder, then check that flags becomes 4 and that the result is -4.